The shared Robolectric test base cannot support tests that rely on background work or on the app's own Dagger-provided objects. WorkManager jobs never run under Robolectric's defaults, so flows that wait on content downloads stall. There is no way to make the device go offline and come back online. PrefsModel keeps values from one test to the next. We want upcoming tests to run background work by default and to simulate losing and regaining the network. They also need to use the same controllers and DAOs the app uses, with stored preferences reset between tests.

Today AppTest provides the application, a launch helper, a waitFor loop that idles the main looper, and an @After hook. That hook clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance so each test's application can initialize WorkManager again. That is all it does. Nothing prepares the device. Tests that depend on WorkManager doing real work will hang in waitFor: the splash route through the waiting screen, the content download, review-prompt counting.

I see two reasons work would not run. First, WorkManager only processes work in the app's default process. Robolectric probably leaves applicationInfo.processName unset, so that check fails. Second, any CONNECTED constraint needs a validated network, and Robolectric's connectivity shadow does not report one. So I add an @Before that sets processName to the package name and marks the device online. The online part is a separate setNetwork(online) method, so a test can call setNetwork(false) and later setNetwork(true) to watch constrained work wait and then run. Going offline sets the active NetworkInfo to null. Going online installs a connected Wi-Fi NetworkInfo plus NetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED, attached to manager.activeNetwork. I set both because WorkManager's constraint tracker may read either one, depending on API level. That still needs a look, and setting both avoids having to care. One edge case: on offline I do not clear the capabilities. I expect the null active network to be enough, but a test should confirm the work actually waits.

PrefsModel is a Kotlin object that holds on to the first SharedPreferences it gets. Each test creates a fresh application, but the object survives, so flags like gif10GeneratedMsgTriggered or ifModifiedSinceContent would leak between tests. I call PrefsModel.clear() in the @After, next to the WorkManager reset. Resetting the object's reference would be more invasive. Clearing only the values fits how the app treats it as one global store. I still need to check that clear() exists in PrefsModel and wipes every key.

Tests also need the same UserController, CredentialsHelper, AccountDAO and QuizViewModel instances the activities receive. Building new ones would miss in-memory state. I add an inline reified graph<T>() that reads MorphinApp's private appComponent by reflection. It then finds the generated component field whose type is a Provider parameterised with T, and calls get(). Adding exposure methods to the component would touch production code for tests. This is brittle, though. It relies on Dagger's generated field layout, and for unscoped bindings it returns a fresh instance, so it only matches the app's instance for singletons.

The tests that pin this down are the new ones: the splash test that goes offline, lands on the waiting screen, comes back online and moves to the selfie screen; the in-app tests that depend on cleared prefs; and a push test that expects its notification to arrive.